In the chat web view, a link containing "andoker.com/openaddpage" opens whatever activity class its first query parameter names. Web content can therefore launch any screen in the app, although this link is only meant for two pages: the knowledge point detail page and the skin-type questionnaire. Links that name any other class should be ignored, handled the same way as a class name that cannot be found. Links to the two intended pages must keep working, including the extras passed in the query string.

Today the `openaddpage` branch of `shouldOverrideUrlLoading` splits the URL on "?". It takes the value of the first "&"-separated pair as a class name and passes it straight to `Class.forName`. It then builds an Intent with `FLAG_ACTIVITY_NEW_TASK` and copies the remaining pairs in as extras. The only thing that stops a launch is a lookup failure inside the surrounding try. So the set of reachable pages is every activity in the app, not the two that the web content is meant to open.

I want an explicit allow-list of fully qualified names, built from `KnowLedgeDetailActivity.class.getName()` and `NoInstrumentActivity.class.getName()`. Building it from the classes themselves keeps the list correct if a package is ever renamed, which hard-coded strings would not. I check the parsed name against the list before `Class.forName`. If it is not there, I throw `ClassNotFoundException`, so the existing catch handles it exactly like a bad name and I don't need a second error path. The check needs imports for the two activities and for `Arrays`/`List`. The inline comment should also say the branch is limited to the listed pages.

Edge cases: the comparison is exact string equality, so a name with trailing whitespace or a different case is rejected. Whatever the catch block currently does for unknown classes now also happens for names that are not on the list. It still needs a look whether the branch returns true there or falls through to load the URL. Tests should check that both listed activities still launch with their extras, and that any other real activity class name does not start anything.